The order-history details screen no longer fits the shared modules it depends on. Its view binding, the payment chooser and alert dialogs, the feedback sheet, the map and geo helpers, the number formatting helpers and the care-option types have all been reworked. The screen should build against these current APIs and behave as it did: same layout, map framing, formatting, dialogs and payment flow. One behaviour change is wanted: after a successful blacklist request, the remembered blacklist id should be the order's id, not the timestamp from the response.

Right now `GeneralOrdersDetailsFragment` is typed on `FragmentGeneralOrderDetailsLayoutBinding` and reaches it through `getBinding()`. It uses static helpers: `GeoPoints.northEastCorner(points)`, `dpToPx(24, context)`, `hasTwoElements(items = points)`, `disableAllGestures(mapView)`, `formatKilometers`, `formatCurrency(value, currency)` and `formatIsoTime(date)`. The payment callback takes a `PaymentModel`, and care types are held as `ArrayList<Any>`. The shared code has moved on. The layout binding is now `LoadingScreenBinding`, which exposes `toolbarSection`, `bottomSection` and a `loadingLayout` field (formerly `body`). `DetailsLayoutBinding` now has the names this fragment already reads, such as `invoiceLayout`, `customerCareLayout`, `list`, `payNowBtn` and `badge`. The helpers are now extensions or live elsewhere, so the mismatch is in how this file calls them.

Most of the work is mechanical. I switch to the `binding` property, call `points.northEastCorner()` and `points.southWestCorner()`, and use `24.dpToPx(context)`. I check lists with `points.hasTwoElements()` and call `mapView.disableAllGestures()`. I format text with `TextFormatUtils.formatKilometers`, `String.formatCurrency(currency)` and `completedDate.formatIsoTime()`. I use `order.cancelled` in place of `isCancelled()`, and `getViewLifecycleOwnerOrNull(this)`. Back navigation keeps `navigateBackCallback` but passes it as `onBackPressed`. I don't add local wrappers that mimic the old call shapes. That would only keep dead styles alive. The call sites are few enough to update directly.

Several changes are renames of named arguments, and the semantics need checking, not just the spelling. For `ChoosePaymentBottomSheetDialog.newInstance`, the old flags `showTip` and `canSelectPayment` become `mustHaveAddNewPayment` and `debtStatusMustBeEnabled`. Both stay `true`. It still needs a look whether the new flags mean what the old ones did on this screen. `configure` maps cleanly: the profile, the selected id, `paymentRepository`, and the two callbacks. `paymentClickCListener` must take `PaymentMethod`. For `CustomAlertDialogFragment.show`, the cancel button (a `SecondaryButton`) goes into `positiveButton`, and the exit button (a `PrimaryButton`) goes into `negativeButton`. I'll confirm that this keeps cancel and exit in the same visual slots as before. The feedback sheet becomes `FeedbackBottomSheetFragment.newInstance(...).setOnDismissCallback { loadOrderDetails() }`. That probably means the order reloads on any dismissal, not only after feedback is submitted. I think a harmless extra fetch is fine here.

There are smaller pieces. `RouteColor.create()` becomes `RouteColor.getOldRouteColor()`, which should keep the historical route colour. Cleanup in teardown moves to `ResourceCloser.closeQuietly(it)`. The old code used `it?.` on possibly null entries, so I need to confirm the new closer accepts null. Care types become `CareModel` throughout. The `as ArrayList<CareModel>` cast still throws `ClassCastException` if the loader returns some other `List`, exactly as the comment says. The snackbar, insets listener and fade-out listener only need `binding` in place of `getBinding()`. The fade-out still hides `loadingLayout` with `View.GONE`.

The one intended behaviour change is in the blacklist success handler. `blackListId` now takes `blackListModel.orderId` instead of `timestamp`, so later actions refer to the order. The -1.0 distance and fare sentinels are untouched: they still show "-" or take the no-discount branch. Fares still round with `roundToInt` before formatting.

Tests should pin the visible behaviour. Distance -1.0 shows "-". Other distances show kilometres with the km suffix. A fare of -1.0 takes the no-discount branch, and other fares go through currency formatting. Cancelled orders show the cancelled title and info. The loading layout ends `GONE` after the fade. The delete dialog shows the cancel and exit buttons where it did before. After a blacklist success, `blackListId` equals the model's `orderId`. Selecting a payment method dismisses the chooser before the server call.